Point totals between a thousand and a million sometimes display one tenth too low: 2,300 points can read "2.2k" instead of "2.3k", with similar slips in the million range. The shortened k/M labels should floor the exact value so totals match what users were given.

Today `v(long)` divides the long by 1000 or 1000000 as a double, then wraps the quotient in `new BigDecimal(double)`. That constructor keeps the full binary expansion, so 2300/1000 becomes a value slightly below 2.3. `setScale(1, ROUND_FLOOR)` then drops it to 2.2. Whether it happens depends on the value, which is why it looks random. Using `BigDecimal.valueOf(double)` would mostly hide it through its string round-trip, but it still goes through a double. Building the decimal straight from the long and shifting with `movePointLeft` keeps the value exact, so flooring works on the true number.

The `>` comparisons stay as they are. Exactly 1000000 still takes the k branch, and values up to 1000 still print plainly. The same double division appears in the gift-points formatting in `MicroBean` and `UserPoints`, and those need the same treatment. A test should pin down a total of 2300 showing "2.3k".